When a search in the YYS SDK search screen returns nothing, the user must not keep seeing the previous query's songs or a spinner that never stops. The list should show only the single "nothing found" entry and loading should end. No test currently guards this.

The existing tests cover searches that return songs and picking one from the list. None covers a query that returns no results after an earlier query that did. That is where stale rows or a loading view stuck visible would most likely appear. I am only adding a test. Whether `YYSSDKSearch` already clears `mData` and hides `view_loading` on an empty response still needs a look while I run it. If it fails, the fix belongs in the activity.

I want the test to prove that the list is replaced, not just that an empty list gets filled. So it first types "林小北" and waits for two entries, which the test's fake backend probably returns. Then it types "zzzzzz". It waits until `mData` holds exactly one entry whose `song_id` is -1, the placeholder row, and then asserts that `view_loading` is `GONE`. The test uses `waitUntil` instead of a fixed delay because the search completes asynchronously.